The supplier presenters, including the goods-detail one, decide success versus failure by comparing the response type against the bare integers 1, 2 and 3. Readers have to guess what each number means. The checks should read as named outcomes, with behaviour unchanged.

In onResponseFinished, a type of 1 seeds mIModel with an empty SGoods. It then replaces it with the parse result and, if isLive() holds, calls loadSupplierGoodsDetailSuccessUpdateUI. A type of 2 or 3 calls loadSupplierGoodsDetailFailUpdateUI, and any other type does nothing. The numbers carry the meaning of success, fail and error only by convention, and the same literals repeat across the list, delete, detail, save and bills-record presenters.

I'll compare against SUCCESS, FAIL and ERROR, reachable from BasePresenter, and not add per-class constants, so every presenter shares one definition. I still need to confirm that these resolve to 1, 2 and 3 exactly, or every branch silently changes. Failure and error stay grouped into one UI path, and the fall-through for unknown types stays. The sibling presenters get the same edit, though the delete, save and bills-record comments still say "Type 1" and may need rewording. A test should check that each of the three codes reaches the same view callback as before, and that no callback runs when isLive() is false.